Unlocking an achievement checks whether the user already has it, then calls the add routine, which checks the same thing again. The check should happen in one place, and the unlock message should appear only when the achievement is genuinely new to the user.

Right now `achievementUnlocked` reads `getUser(context).getAchievements()` to see whether the code is already there and returns early if it is. Otherwise it calls `addAchievement`, which repeats that lookup before it adds the code, saves the user data and, for a signed-in user, sends it to the server. Because the two checks are separate, the toast logic and the add logic can drift apart. I'm having `addAchievement` return a boolean: false if the user already had the achievement, true after it is stored. `achievementUnlocked` then shows the message only when the result is true. This keeps a single source of truth. Wrapping the existing check in a shared helper would still leave two call paths doing the lookup.

Any other callers that ignore the result keep working, since void calls just discard the boolean. A test should check that adding the same code twice returns true and then false, and that the second call does not save again.